Several types have numbered placeholder names, such as AdSource2, ResponseHandler3, VideoCardHolder2 and ItemSource2. These names say nothing about what the types do. That makes the ad and request code hard to read and review. Rename them to descriptive names, with no change in behaviour.

AdUnitFactory keeps a listener typed as AdSource2 and a pendingListeners list of the same type, and its constructor takes an AdSource2. Judging from AdsManager, this object is a fetcher created per ad mode. On a mode swap an unfinished one is parked in pendingListeners, and entries are dropped once isDone() returns true. RequestQueueAdProvider holds it as its queue. So it is really a queue of ad requests, and AdRequestQueue describes it better than a numbered name. The name AdSource2 also sits too close to the ItemSource name that RequestQueueAdProvider already uses for something else.

I am choosing a rename over wrapping or aliasing the type, because this is purely about naming and nothing should change at runtime. Every reference has to move together: field and constructor types here, createFetcher, the iterator in updateAdMode, and RequestQueueAdProvider. Other placeholder types get the same treatment in the same pass. A compile plus the existing ad-mode swap tests should pin down that the behaviour is unchanged.